The top-up settings repository no longer builds against the current common libraries. It still imports the base response model and API exception from the old `module_common` packages, and it logs through a logging call and a forced-flush option that the logging library no longer offers in that form. The code should use the relocated model and exception types and the current CRM logging API. The offline, failure and non-zero-code cases must still be logged as before and uploaded, with an xid fallback, and callers must still always get a response back, never an exception.

Today `CRMRepository17` wraps the top-up settings call in one try/catch. When the device is offline it logs an "apiError" entry with phase 0 and then throws inside the try, so the same catch converts the failure and logs a phase 1 entry. The catch also handles 401s. If a PIN login is in progress, or the request's token differs from `AuthManager.getToken()`, the 401 is only logged as "Exception". Then `ApiException.from(throwable).toResponse()` builds the response. After a call that returns, a non-zero `code` is logged as phase 2 and the response is still returned. Every apiError entry goes through `LogUtils.writeLog(..., force = true)`, and the xid falls back to `Defaults.DefaultXid.get()`. `BaseModel` and `ApiException` come from `com.fensaren.module_common`.

The cause is the dependency move. `BaseModel` now lives in `com.fensaren.project_common.model`, `ApiException` lives in `com.fensaren.project_common.net` next to `AuthManager`, and the logging entry point this repository should use is `LogUtils.crmLogger.error` with an `upload` flag. The xid fallback changes to `Defaults.DefaultXid.generate()`. I should check whether that returns a fresh id per call or a stable one, because it changes how phase 1 and phase 2 entries correlate when the server sends no xid. I keep the keys, phase numbers and messages in every log map as they are, and I set `upload = true` wherever `force = true` was set, so the uploaded entries stay the same.

One compile detail matters. `toResponse` is probably generic in the relocated `ApiException`. Its result goes into a local `val` before the `return`, so nothing tells the compiler the type. Passing `TopUpSettingModel` explicitly is clearer than restructuring the code to return the call directly, and it keeps the log-then-return order. I don't touch the 401 branching or the token comparison. A missing Authorization header still counts as a different token unless `getToken()` is also null, which the existing comment documents. The sibling repositories, such as `CRMRepository18`, need the same migration with their own type arguments. I should also look over the helper-style repository functions, which log through a different `LogUtils` call.

Tests should pin down four things. Offline, two apiError entries come out in order, phase 0 then phase 1, both uploaded, and a converted response is returned instead of an exception. A non-zero code logs phase 2 with upload and returns the response unchanged. Code 0 produces no apiError entry. When neither the x-tid header nor the response xid is present, the xid comes from the `DefaultXid` fallback.